The regular expression that finds an image address in a feed item's description is written out twice, once in the list adapter and once in the sync code. The two copies can drift apart, so that a thumbnail picked at sync time differs from what the list shows. Both places should use one shared definition.

Today FeedItemAdapter keeps its own IMG_SRC pattern, and SyncManager keeps an identical one called IMAGE. Each matches an img tag with a quoted src and captures the address in group 1, ignoring case. The adapter collects up to three distinct images for the thumbs row. SyncManager takes the first match as the thumbnail when an item has none. Because each copy has its own name in its own file, a fix to one would quietly miss the other. I could move it into some utility class, but the pattern describes FeedItem content. So I am putting it as a public static final Pattern, IMAGE_SOURCE, on FeedItem, with a short note saying group 1 is the address.

Pattern is immutable and thread-safe, and each caller still creates its own Matcher, so sharing it between the sync thread and the UI is fine. The unused Pattern imports have to go from both classes. Behaviour should stay exactly the same. A test should check that the pattern captures src in group 1 for both quote styles and for uppercase tags, and that an unquoted src does not match.